Cosmetic bundles can carry a palettes.json that describes colour slots (ramps, interpolation, whether the player may customise them) and named colourways. Manifest variants can point at one of those colourways. Today the client has no way to read any of that, so cosmetics always render with their base colours. We want each cosmetic's palette read from its unpacked bundle. Malformed slots should be dropped instead of breaking the whole palette, and each variant should resolve to its colourway so coloured variants show correctly.

At present the catalogue downloads and unpacks bundles, and the asset cache knows where each cosmetic's files live. Nothing reads palettes.json or ties a manifest variant's "palette" field to a colourway. I'll add a small reader for cosmetic palettes. It loads the bundle file by id through a helper on CosmeticAssetCache, which resolves a name inside the unpacked folder and returns null if the file falls outside that folder or is absent. Colour parsing will live in a palettes object under a colors package, kept apart from the asset code.

Parsing should be tolerant per slot. If one slot has a ramp entry like "red" that isn't a hex colour, or has no name, I drop that slot alone and keep the rest. Rejecting the whole file would strip colour from a cosmetic over one typo. Hex stops become opaque ARGB ints, so "#FF0000" maps to 0xFFFF0000. I keep the slot's interpolate count as given. Variant resolution reads the manifest's variants map. A variant whose palette names a colourway the file doesn't define gets null, so it draws with the slot's own stops and doesn't fail.

The test publishes a hat whose bundle has two slots, one valid and one broken, plus a single colourway, "crimson". It then loads the catalogue and checks four things: only "band" survives, its stops are exactly the two opaque colours, interpolate is 4, and "red" resolves to "crimson" while "odd" resolves to null.